The cloud grade list adapter registers its two row layouts and chooses its checkbox icons by raw numeric resource IDs. These numbers say nothing about what they refer to. They also break whenever the resource table is regenerated, and then the wrong layout or image appears. The adapter should refer to its layouts and drawables by name, like the other adapters.

Right now CloudGradeAdapter calls addItemType with literal integers for types 1 and 2. In convert it sets iv_cb to one of three literal drawable IDs: one for highlighted items, one for layout positions 2 through 4, and one for every other position. The view IDs already go through R.id, so only the layouts and images use raw numbers. Those numbers depend on how the resources are compiled and can point somewhere else after any resource change. I'll swap them for R.layout.item_cloud_grade_1 and _2 and for R.drawable names. Wrapping the numbers in local constants would keep the same fragility, so that isn't the fix. I'm applying the same approach across the other adapters and fragments at the same time.

The behaviour has to stay exactly the same. Types 1 and 2 still match GradeTaskItem.setItemType. Every branch still sets an image, so recycled rows don't keep the previous icon. The 2..4 position range stays inclusive. I still need to check that the named layout and drawable resources exist and contain the views these rows use, such as iv_cb. A test should inflate both item types and check that each case shows the right drawable: highlighted, positions 2–4, and any other position.